The shutter run logic in the repository base class is hard to read. The command parameter of `execute` is called `timerAndCount`, but it carries much more than a timer and a count: a key code, a hold duration, a repeat interval. The job handles are called `j0` in two places, though one is a freshly launched run and the other is whatever run is active when a cancel comes in. I want these names to say what the values are, so the start, repeat and cancel paths can be followed and reviewed. Behaviour must stay exactly as it is.

`execute` takes a `TriggerCommand` and launches a coroutine. It emits an idle `ExecutionState` with a deadline of now plus `timer`, then waits `timer + 1` ms. It then loops up to `repeatCount` times: each pass emits a held or timed state, sends the key code, waits the hold duration or 1 ms, releases keys, and waits 1 ms. Between presses it emits an idle state and waits `repeatInterval`. After the last press it emits a stopped state. If the loop never runs, a stopped state is emitted afterwards. A completion handler clears `job` when it still points at this run. On a throwable it logs, emits a stopped state only when no newer job has taken over, and releases keys. The new job is stored before the previous one is cancelled. `getExecutionFlow` cancels and returns the current job.

The problem is only in the names. The parameter `timerAndCount` is read for `timer`, `repeatCount`, `triggerHoldDuration`, `keyCode` and `repeatInterval`, and it is passed whole into every `ExecutionState`. A reader expecting just a timer and a count gets misled. `j0` is used for two different things. In `execute` it is the job just launched. The completion handler compares it against the field `job`, and there "is the stored job still this new one" is the whole point of the check. In `getExecutionFlow` it is a snapshot of the running job taken before cancelling. Giving both the same opaque name hides the ordering argument that the comments explain.

I'll rename the parameter to `command`, the launched job in `execute` to `newJob`, and the snapshot in `getExecutionFlow` to `current`. I won't restructure anything. I'll keep the numeric last argument of each `ExecutionState`, the `repeatCounter = 0` reset inside the launch, and the `job =` assignment spacing as they are, so the change stays purely about naming and is easy to verify. Renaming `getExecutionFlow` itself would be tempting, since it cancels rather than returns a flow. But it is an override of `TriggerController`, so changing it means touching the interface and its callers. That is a separate change.

One Kotlin detail needs checking. For overrides, parameter names matter for named-argument calls, and the compiler warns when an override's parameter name differs from the one the interface declares. I need to look at how `TriggerController.execute` names its parameter. If it says `timerAndCount`, renaming only here would bring in that warning, and callers using `timerAndCount =` would bind against the declared name depending on the static type. Probably the interface should use `command` too, but that is another file and needs a look. Local variables like `newJob` and `current` have no such concern.

On edge cases, nothing changes in behaviour. The `repeatCount <= 0` path, the null hold duration defaulting to 1 ms, and the race where a newer run replaces `job` before the old handler runs all keep their exact conditions. The identity check `job === newJob` stays referential, the same as before. The lambda still captures `command` and `repeatCounter`, so the stopped state emitted on cancellation still reports the final counter and the same command object.

Since this is a rename, tests should confirm nothing moved. A test for this class would fix the sequence of emitted states for a command with a timer, several repeats and a hold duration: the timestamps offset by `timer` and `repeatInterval`, the counters, and the final stopped state. It would also check that starting a second command cancels the first without a stray stopped state, and that `getExecutionFlow` returns the cancelled job and then null on a second call. Existing tests should pass unchanged. If any call `execute(timerAndCount = ...)`, they will show the interface mismatch.